The help-loading code in UserGuideActivity uses single-letter names: `d` for the reader, `s` for both the server response and the error, and `o` as the loop index. This makes the code hard to read and review. Rename these to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: same URL, same loading flow, same refresh handling and same error alert.

Right now `reload()` builds an `InternetReader` held in a variable named `d`. It points it at the help endpoint, turns off the progress display and registers two lambdas. Both lambdas take a parameter called `s`, even though one receives the response body and the other receives an error. `loadData(String s)` parses that string as a JSONArray and walks it with an index named `o`, which looks like zero at a glance. None of this is a bug, but every reader has to work out the roles again. The lambda pair is the worst case: the comment above it warns that both listeners must clear the refreshing state, and identical parameter names blur which branch is which.

I'll rename `d` to `internetReader` and the success parameter and `loadData` argument to `response`. The error-listener parameter becomes `error`; it is unused, but naming it makes its role clear. The loop index becomes the conventional `i`. I keep the setter calls, their order, the URL string, the progress message and `showAlert("Could not connect")` as they are. Both listeners still call `swipeRefreshLayout.setRefreshing(false)`. All the names are local, so no other code needs to change, and since the runtime is unchanged, existing behaviour tests should pass without edits.